When a designer updates their remote design fee, the app saves it as their regular design fee. The cached fee range for the ordinary fee then gets overwritten with the remote values, so it shows wrong figures until the profile is reloaded. Saving the remote fee should leave the regular fee alone, so that the two fees stay independent in local storage.

In the remote-fee branch of DesignerInfoInteractor, the in-memory designer object is updated correctly through setRemoteDesignFee and setMaxRemoteDesignFee. The saveUserProperty calls next to them, however, write to "designer_fee" and "max_design_fee". Those are probably the same keys the regular FEE branch uses, since the comment says it is "Same split as FEE". That looks like a copy-paste slip. A remote update clobbers the saved regular range while the remote range is never persisted. I will give the remote values their own keys, "remote_designer_fee" and "max_remote_designer_fee", in both the range branch and the single-value branch. The existing behaviour for a cleared fee stays as it is: "0" takes the single-fee branch, so both remote bounds become "0".

Wherever these properties are read back, for example at login or when the profile is rebuilt from saved properties, the code probably expects the new key names. That still needs checking. A test should open DesignerInfoActivity and change the remote fee. It should then confirm that item_fee and the saved regular fee are unchanged while the remote row updates, and it should cover the "0" case.